The document-access update routine no longer lines up with the shared runtime and serialization helpers. Elsewhere the flag check now takes the flag enum entry itself rather than its `.flag` value. The nested-object writer and the boolean-field writer have also been renamed. This call site needs to follow those API changes so the code compiles again. The request it sends to Documents.updateDocumentAccess must stay exactly as it is now.

Today `updateDocumentAccessResult` calls `requireApiFlag` with `DocumentApiCommonFlags.GranularPermissions.flag` and the service. It builds an `ObjectNode` through a `JsonBuilderContext` and fills the `accessChange` sub-object through `putUpdateDocumentAccessIn`. It always sinks that field, so a null `accessChange` gives an empty object, and then writes `silent` with `putBooleanValue`. The other changed files probably move `requireApiFlag` to accept the enum entry directly and rename the serializer and boolean writer. I'll point each call at the new API: pass `GranularPermissions` without `.flag`, call `serializeUpdateDocumentAccessIn`, and use `putBoolean`. I don't want to add local adapters or keep old names around, because that would leave two ways to do the same thing.

The behavior has to stay the same. The flag is still checked before anything is built. The `accessChange` field is still sunk when `accessChange` is null, and `silent` is always written because it is non-null. The call still goes to "Documents"/"updateDocumentAccess" with the final argument `true`. I still need to check that `putBoolean` writes the same JSON boolean that `putBooleanValue` did, and that the renamed serializer takes the same arguments. A test should pin down the exact payload in two cases: with an `accessChange`, and with null, where the result should be `{"accessChange":{},"silent":...}`. It should also confirm that a missing granular-permissions flag still fails before any call is made.